The EVVA Rex standard-cabinet fragment still calls the cabinet table's old query methods (single value, product rows, list of strings). The shared table/DAO layer is moving to one naming scheme across product lines, and the cube and thin-line fragments are being moved to it too. The standard fragment has to follow so the project builds and all EVVA Rex screens use the same calls. Nothing the user sees should change: height and RMU stay linked, spinners fill the same way, and the product lookup still returns the first match.

Today the fragment uses the object returned by `getEvvaRexCabinetTable()` in three ways. It calls `queryValue` with a `SELECT DISTINCT` to turn a chosen height into its RMU, and an RMU back into its height. Only the RMU-to-height path raises `updating` around `setSelection`. It calls `queryProducts(selection, "")`, casts the result to `ArrayList<Product2>`, and takes element 0 or null. It calls `queryValues(sql)` to fill a spinner, and only swaps the adapter when the list is non-null and non-empty.

The table API is probably being renamed everywhere. The cube fragment's table moves to `queryFirst`, `findOrdered` and `queryList`, so I use those names here too and keep the Standard and Cube fragments aligned. The thin-line fragment goes through a different accessor with other names, so I don't copy that. I only swap the method names. Arguments, the empty ordering string, the cast, the null and size checks and the `updating` handling all stay as they are. That way behaviour can only change if the renamed methods behave differently from the old ones. I still need to confirm in the table class that `queryFirst` returns the first column of the first row, or null, as `queryValue` did. I also need to confirm that `findOrdered` with an empty order string adds no ORDER BY. If it did, which row counts as "first" could change.

Other callers of the old names on this table probably need the same update, and that is worth a project-wide search. Tests should cover four things. Choosing a height selects the matching RMU. Choosing an RMU selects the matching height without re-triggering the lookup. The product lookup returns the first matching row, or null when nothing matches. An empty option query leaves the spinner's existing adapter and selection unchanged.